Several view binding classes, including FragmentChargebacksErrorBottomSheetBinding and the other bottom-sheet bindings, look up their child views by calling a helper named `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is unusual. Anyone reading or debugging the binding code cannot tell what the call does without opening the helper. The lookups should call the helper under a name that says what it does: find a child view of the root by id. The rootView should come first and the id second. Lookup behaviour and missing-view reporting must stay the same.

Today each binding's `bind` method runs through its views inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, and casts the result to the expected widget type: `StoriSolidButton`, `MaterialTextView`, `StoriIconButton`, `ImageView`, `AppCompatImageView`, `StoriLinkButton`, `StoriCardView` or `StoriTextInput`. On null it breaks out, so `id` names the first missing view. The code itself has nothing wrong with it. The problem is the helper's name, which is unclear, and its (id, root) argument order, which is the reverse of how people think about "find in root by id". That hurts readability across every binding that uses it.

The plan is to call `ViewBindings.findChildViewById(rootView, id)` everywhere instead. I'm keeping the casts, the null checks and the labelled-break control flow exactly as they are. That way the only thing that changes at each call site is the method name and the argument order. Rewriting the bindings to use `rootView.findViewById` directly is another option, but it would skip whatever the helper does. I'd have to confirm that lookup is equivalent before I could do that, so keeping the helper is the lower-risk choice. Edge cases stay as before: `errorImageView` is still cast to plain `ImageView`, so any ImageView subclass still binds. Only the first missing id is reported.

This is not limited to one file. The same call appears in the global-home bottom sheets, the help-center dialog and `RequestPasswordBottomSheetBinding`, and probably in other bindings as well, so I need to replace every use. I also need to check that `ViewBindings` exposes `findChildViewById` with (View, int) parameters, and that nothing else still calls `a`. A test should inflate each layout and assert that `bind` succeeds. It should also bind a root missing one id and check that the error names that id.